When editing a senior fails, the senior screen acts as though the senior had been deleted. A typical case is another guardian removing the senior at the same moment. The form closes, the senior's registered face is removed, and the robot's name is reset. The guardian loses data and is never told the edit failed. A failed edit should instead say that nothing was saved, keep the form open, and leave the face and the robot name as they were.

Right now the update error callback dismisses the progress dialog and then calls deleteSuccess(). Its own comment says a failed update gets the same cleanup as a successful delete and the activity then finishes. That cleanup is destructive, which is the problem. I'm replacing the call with a toast of R.string.not_saved and keeping the log line. One option would be a milder, cleanup-only variant of deleteSuccess. I don't want that: a failed edit shouldn't touch the stored face or the robot name at all, and the user needs to stay on the form so they can see what happened.

The race case also exposes a fragility. When the seniors list comes back, any non-empty list calls fillSeniorInfo(), even if seniorInfo was never set from it. I'm also requiring seniorInfo != null there. fillSeniorInfo switches on getBlood() and getReligion(), and a switch on a null String throws, so I'm mapping null to "". That leaves the group unchecked, the same as an unknown label.

The new test registers a face and a senior, opens the update form, and clears the server's seniors so the edit fails. It then renames her and taps next. It should pin down four things: the latest toast is not_saved, the form isn't finishing, and after about a second the face is still in people and the robot name hasn't switched to "다솜이".